This screen, which builds a ProgressReport for a parent row, still imports AppSettings and Callback from the old top-level util and callback packages. Those classes now live under the app package like the other helpers. Until the imports point there, the file does not compile alongside the rest of the app.

The file already takes EditViewHelper, KeyboardUtil, TouchFeedbackListener, ViewUtils and DateTimeUtils from app.ui and app.util. AppSettings still comes from util and Callback from callback. Other screens moving in the same pass retarget the same two classes: AppSettings to app.util.AppSettings and Callback to app.callback.Callback. So the old packages are probably being emptied, and this file would fail to resolve them. I only need to repoint these two imports. Keeping thin forwarding classes in the old packages would hide the move and leave two homes for the same type, which I want to avoid.

The rest of the file should stay as it is, as long as the relocated classes keep the names and signatures it uses. That still needs checking, because a few sibling screens in the same effort also rename methods, such as pushCloudType to pushCloudTable. I should look at whether this file calls anything that was renamed. A clean build is the real test that all references resolve.